The end-to-end tests sign users in with no app actually started. Some tests fake the app's start by hand, and others skip it entirely. A second sign-in simply replaces the first user instead of signing out the way a person would. Sign-in in these tests should happen on the real home screen of a started app, so they exercise what users actually go through.

Today the shared helper `signIn(phone)` takes only a phone number and works outside any running screen. In `InviterTest` a bare `Activity` built with Robolectric stands in for home. `PaidWorkTest` has its own `@Before` that sets up the package and calls `MyApplication.init()` itself. That setup differs from test to test and never goes through the app's real start. Switching users, as `BuyVipTest` and `InviterTest` do, probably also skips the profile sign-out a real user performs. I want `signIn` to take the home screen that `AppStarter` opens, so the app starts the same way in every test.

Opening home probably throws checked exceptions, so each caller gains `throws Exception`. That includes the `@Before` in `AudioEditToolsTest`, whose `ToolJobs.payingUser` also takes the home. Where a test signs in twice, it opens home once and reuses it, so the second sign-in goes through signing out on the profile. The hand-made start in `PaidWorkTest` goes away. The tests should still show that rights stored for one user are refused for the next, and that an invite links users only once.